The executor's thread-kind enum is named `ao`, which says nothing about what it is. Call sites like `ao.UI_THREAD.a(true)` in TrafficController and elsewhere are hard to read and hard to search. The type should have a descriptive name that marks it as the legacy thread-kind enum, and every caller should use that name. Behaviour stays exactly the same.

Today TrafficController imports `executor.ao` and calls `ao.UI_THREAD.a(true)` at the top of its attach path, `clearTrafficModel` and `unregisterListener`. Going by the usage, that call probably asserts it is running on the UI thread. The enum's name tells a reader nothing. It is the same type that RerouteTask passes to the task runner, that the camera registrars and EventSubscriberBinding take as a `threadKind`/`kind` constructor parameter, and that NotificationLogReceiver and the polyline-removal code use to post onto the UI thread. I am renaming the type itself to `LegacyThreadKind` rather than adding an alias or wrapper. An alias would leave two names for one enum, and callers would keep mixing them.

The rename has to reach every reference in one go: plain imports, fully qualified uses like the one in RerouteTask, and constructor parameter types. Any file I miss will fail to compile, so the build is the check. The constant names and the `a(...)` method stay as they are, so runtime behaviour should be unchanged. There is no new behaviour to test. The existing tests that cover the UI-thread assertions and the UI-thread posting should still pass as they are.